In the unknown-chats list, search behaves badly. If a search matches nothing, the old results stay on screen. Clearing the search after an empty result does not bring the full list back. A conversation removed by a status update can come back once a filter is cleared. One failure path also fails silently. The list should always show what the query matches and restore correctly when the query is cleared.

The search listener keys two decisions on the size of `chatUserList`, which is the filtered view and not the source data. When the query is cleared, it calls `clearfilter()` only if `chatUserList` is non-empty. So after a query that matched nothing, clearing never restores the list. I will gate that on `chatUserListMainALl` instead, because that is the list that decides whether there is anything to restore. When the query is longer than 3 characters, `setFilter` runs only for a non-empty result, so an empty match leaves stale rows visible. I will push the result whenever the adapter exists, even if it is empty.

The status-removal loop drops the item from `chatUserList` but not from `chatUserListMainALl`. Since clearing the filter probably rebuilds from the full list, the removed chat reappears. I will also remove matching `fcrId` entries from the full list. In the clear-on-empty path, the adapter may not be created yet, so I will switch to a safe call instead of `!!`. The empty catch there will print the stack trace so failures show up. A test should cover these cases: a zero-match query shows an empty list; clearing afterwards shows every chat; a removed chat stays gone after the filter is cleared.